The PL-9 republish test only checks that a closed listing's screen finishes after Republish is confirmed. It never checks that the My Listings Closed tab drops the listing once the screen's result comes back to home. A stale Closed tab would go unnoticed.

Today, republishesClosedListingFromItsScreen opens a closed listing's screen and taps Republish. It confirms through the neutral button and asserts that the screen is finishing. Then it switches to the published tab to find the listing there. What happens back on the home activity is never exercised. Robolectric does not deliver the finished screen's result to the activity that started it, so the reload that home probably performs on that result never runs in the test. I want to feed that result back by hand, using shadowOf(home).receiveResult with the intent the screen was opened with and the screen's own result code. After idling, I assert that "Bedok North Road S$2,700" is no longer among rows(closed).

Building a fresh HomeViewActivity would be the other route, but it would reload everything. That could hide a bug where the result callback does nothing. Passing the real result code pins down the actual signal the screen sends. The MyListingsTest import test uses the same receiveResult pattern, so the two PL tests stay alike. The doc comment needs updating to say the listing leaves Closed. Whether the reload depends on a specific result code is worth a look in the home code.